Image compression and upload have several loose ends. A compressed image can end up larger than the requested size limit. An absolute output path is not handled properly. A failed write still reports "OK". When the user cancels cropping, we still try to re-encode the crop file. HTTP responses from failed uploads are left open.

Compression should respect the size limit exactly. It should write to the path the caller gives, whether absolute or relative. It should report a save failure instead of success. Cancelled crops and failed uploads should not leave work or resources hanging.

In compressImageFromPath, the loop that shrinks the bitmap measures each candidate by compressing into a buffer. The first pass uses quality 100, but later passes use quality 99. saveBitmapToFile then writes the final image at quality 100. So the size that passed the check is not the size written, and the saved file can exceed the limit. The test had to allow 5% slack to cover this. Measuring every pass at 100, the quality the saver uses, makes the check agree with the output. The test can then assert the file is within 20 * 1000 with no slack. I could lower the save quality to 99 instead. But then the first pass, which measures at 100, would disagree, and a single consistent quality is simpler.

saveBitmapToFile has a path bug. It builds a File from getFilesDir() plus saveTo, and uses that File to create parent directories and delete an existing file. It then opens FileOutputStream(saveTo) on the raw string. For a relative path, the directory work happens under the files directory but the write goes somewhere else. For an absolute path, the File constructor roots it under the files directory, so mkdirs and delete act on the wrong location. I will treat an absolute saveTo as-is and resolve only a relative one under the files directory. The stream must open that same File, so every step uses one path.

The boolean returned by saveBitmapToFile is ignored today, so compressImageFromPath returns "OK" even when nothing was written. It should return a message starting "failed to save" along with the path. The test can force this by writing to a path under an existing regular file, which cannot be created. Callers that compare the result against "OK" will then report failure to Lua. That is probably already how they branch, but the callers still need a look.

In onActivityResult, the crop branch matches on the request code alone. When the user backs out of the crop activity, it still tries to re-encode sCropImageUri, which may be stale or empty. I will also require Activity.RESULT_OK. With that condition, a cancelled crop falls through the else-if chain. I need to confirm that no later branch reacts to it wrongly. The crop step sends nothing to Lua, so no message is lost by skipping it.

Finally, there are two OkHttp callbacks: the avatar upload and the file upload. Each closes nothing on the non-success path. The success paths probably consume the body, but the failure branches only read message() or log. I will close the response there so connections are released. For the file upload, the close goes after the failure message is sent to Lua. On the test side, besides the tightened size bound and the save-failure case, the existing missing-file check should keep its "no image file found" prefix.